The flag on a touched or falling object that marks it as a bomb is called "done" and is read through isDone(). This misleads anyone reading the mode logic. The flag should be named for what it means, so that bomb handling reads clearly across the scenes. Game behaviour must stay exactly the same.

In TaskMode, onTouchEvent ends the run with code 16 when an object is not marked and is no longer alive. The hit handler ends it with code 17, after playEvent(42), when the object is marked. PlayScene branches on the same flag: a marked object zeroes its points and, on a hit, launches the trail. The field's own doc comment already says "A bomb", so the name is simply wrong. It is not a completion state. A reader of PlayScene's comment, "A finished event launches the trail", would draw the wrong idea. So the fix is a pure rename, not a new concept.

I rename the field in TouchEvent to bomb and the accessor to isBomb(). Then I update every caller: both branches here, PlayScene, and its comment. Whoever sets the flag, probably the spawning code, needs the same edit. No conditions or negations change. A test should check that a bomb hit still ends the run with 17 and a lost fruit with 16.